The click listeners start their coroutines through shared helpers whose names hide what they do. Every click body begins with a call named `logoutSync`, which reads as if tapping "chat" or an item logs the user out. Each launch site also hand-passes nulls and a bitmask to fill in default arguments. I want these helpers to have names that match their behaviour and launch calls that state only the scope and the block, with click behaviour unchanged.

In this listener, `sayHiOrChatBtn` calls `AppUtilsKt.logoutSync` with the resumed `result` at the top of `invokeSuspend`, and with `Unit.INSTANCE` on the direct path. That placement probably means the helper only rethrows a failed result, the way a coroutine body checks its resume value, and does not log anyone out. I still need to confirm that in AppUtilsKt before renaming it to `throwOnFailure`. The launch goes through `launchInScope$default(scope, null, null, block, 3, null)`, so the mask 3 defaults the first two parameters and the trailing null is unused. Other listeners call `launchInScope` with that same full argument list, so one name covers two shapes, which is confusing.

I'd rather give launchInScope a two-argument form (scope, block) that applies the defaults itself than keep the mask plumbing at every call site. The throttle logic, the fresh `Dispatchers.Main` scope per click, and the re-enable timed from the click all stay as they are. Every caller of the old names has to move together, including the other click listeners and the related renames `mapOfPairs` and `defaultWeightIndex`. A test should check that a click still runs the callback on the main dispatcher, that no logout side effect fires, and that a failed result is still rethrown.